The preference helper's read methods carry an unexplained "2" suffix (getBoolean2, getInt2, getString2), while the write methods next to them are plainly named, such as putBoolean. Every caller in the training screens, the training alarm receiver, the notification settings screen, the main fragment and the tests has to use these odd names. That makes the API look like a temporary copy and invites doubt about which method is the real one. I want the getters to have plain names matching the setters, with behaviour exactly as today. The helper also imports an R class from another package that it does not use, and that should be cleaned up.

Today PreferenceHelper exposes three getters, getBoolean2, getInt2 and getString2. Each opens the private shared-preferences file named "PREF" and returns the stored value, or defValue when the key is absent. The writers, such as putBoolean, have no suffix. So in TrainingsListActivity a single block pairs getBoolean2 with putBoolean on the same key, for example the is_next_week_on_a_task guard and the X_VIDEOS_OF_THE_WEEK_HAVE_BEEN_ACTIVATED flag. The asymmetry makes it look like there is a second, different getter somewhere, and there is no reason in the code for the suffix.

The need is purely one of naming. I'll rename the three getters to getBoolean, getInt and getString, keeping their signatures and bodies. I could add the plain names as aliases and deprecate the suffixed ones, but that leaves two ways to do the same thing, and the old names would linger. The project owns every caller, so a straight rename is cleaner, and the compiler will flag any call site I miss. One thing I still need to check before renaming is whether PreferenceHelper already declares methods with these plain names and the same parameter lists. If it does, the rename would clash, and I'd have to reconcile them rather than just rename.

Behaviour must not move. The preference file name stays "PREF" and the keys stay the same strings. The default arguments at each call site stay as they are: false for the training flags and should_i_clear_checkbox, "0" for last_clickable_training, true for the reminder switches in NotificationSettingActivity and MainFragment, and the string-resource fallbacks for the popup and notification texts. Because nothing about storage changes, values users already have on disk are read back identically. That includes the string-typed last_clickable_training, which still goes through Integer.parseInt.

While in the helper, I'll drop the import of mivino.com.ziraatvolley.R. It is probably unused: nothing in the methods references a resource, and it comes from a package other than the helper's own. Removing it avoids a dangling dependency on that package. If something does use it, the build will say so immediately.

Call sites that need updating include TrainingsListActivity (the popup messages, the clickable-group check, the weekly-alarm guard and the checkbox reset), TrainingAlarmReceiver (the notification texts, the stadium count and the reminder flag), NotificationSettingActivity, MainFragment, and TrainingJobsTest. Other files probably call these getters too, and getInt2 in particular may have callers elsewhere. So I'll search the whole project for the suffixed names rather than rely on the compiler alone, and that includes any test sources.

For testing, the existing TrainingJobsTest assertions already exercise the read path. They check that "2012" is true after playing a video, that last_clickable_training reads "1" after the weekly alarm, and that the reminder key is true after the row is clicked. With the new names they should pass unchanged, and that confirms the rename did not alter semantics. A small helper-level test would also be worth pinning. It would write a boolean, an int and a string with the put methods, read them back through the renamed getters, and check that a missing key returns the supplied default.